The group-buy checkout payment screen misbehaves in several ways. When the points field is cleared, holds non-numeric text, or exceeds the deduction limit, the payable total keeps an earlier discounted figure instead of showing the full amount. When the screen is opened with flag "2", the confirm request sends the wrong order id. A rejected confirm still blocks later retries. The two network-problem toasts are swapped, and the address block shows the wrong phone field. Users can see wrong totals and get stuck on orders that cannot be paid. The sibling order screens need the same fixes.

In onTextChanged the total only changes on the happy path. If the points value is within the deduction limit, the total minus the points is written to pingGouPayMoneyZong. Anything else leaves the view alone: an entry over the limit only toasts, an empty field or non-numeric text throws inside the try, and the exception is swallowed. So if someone types 30 against a total of 100 and then clears the field, the screen still shows 70. I plan to reset the view to the full total at the top of the flag check, before any points branch runs. I prefer this to writing the full total into every else and catch path separately. The source of the total depends on flag: mai1 when it is "2", bean otherwise. The single reset then covers the over-limit case, the parse failure and the no-points case, and the valid case overwrites it. The comments above the handler and in the catch need rewording to match.

The confirm request always takes order_id from bean.getData(). The rest of this activity already reads from mai1 when flag is "2", so in that mode bean is probably not the checkout data. The request then either fails or carries the wrong id. I will pick the source the same way the total does.

The orderXia2 field decides whether a tap confirms or goes straight to payment. At the moment it is assigned from every confirm response before getCode() is checked. A confirm rejected with a non-zero code still fills the field, so the next tap skips confirm and asks for payment with an orders_id that was never accepted. The user cannot recover without leaving the screen. I will parse into a final local variable, which the anonymous callbacks can capture, and store it in PingGouPayActivity.this.orderXia2 only inside the code-0 branch. A rejected confirm leaves the field null, so the next tap tries confirm again. The local name shadows the field, so the write must go through the qualified this.

The toasts are swapped. onFailure fires when the request does not get through, yet it says "访问失败". OnError, which receives a code and message, says "链接超时，请重试". I will swap them in both places in this file, the payment call nested in the confirm callback and the later one. In refushAddress the phone comes from getPhone(). The mobile number users enter is probably in getMobile(), so I will switch to that. The accessor on the address entity still needs a look to confirm it holds the value shown elsewhere.

OrderMassageActivity and OrderPingTuanMassageActivity share the same structure. They need the same total reset, using mai1 and bean respectively, the same code-0 guard on storing orderXia2, the same toast swap and the matching comment updates.

A test should pin these down. With a total of 100 and a limit of 50, typing 30 shows 70, typing 60 toasts and shows 100, and clearing the field shows 100. A confirm response with a non-zero code must leave the next tap sending confirm again rather than payment. In flag "2" mode the confirm must carry mai1's order_id. The address block must show the mobile number. A transport failure must toast "链接超时，请重试" and a server error must toast "访问失败". The new Robolectric checkout test is a likely home for these.